In PicInfoActivity, some names say the wrong thing. The tab-title array is called `path`, and the SharedPreferences handle is called `id`, even though the class also has id fields. Rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In PicInfoActivity the array holding the three tab labels, 段子, 评论 and 话题, is named `path`. The only other place I need to update is getPageTitle, which indexes it by position. A reader would take it for a URL or file path. In initData the SharedPreferences object is stored in a local called `id`. That sits right next to `mId`, `mId1` and `mUser_id`, so it is easy to misread `id.getString("user_id", null)` as working on an identifier. I'll rename them to `titles` and `preferences`. ChangeActivity already uses `preferences` for the same "user_id" file, so the two will match.

This is only a rename. The preference file name, the key, the null default and the title order all stay as they are. `path` is private, so nothing outside the class can use it. I'll still search the class for any other use before renaming. There is no new logic to test. Building the project and checking that the three tabs still show the same labels in the same order is enough.